The admissions test suite checks the enquiry list and its comments, but nothing checks the quick "add enquiry" form that counsellors use. Today the form could stop sending enquiries, send them with the wrong date format, or let an incomplete one through, and no test would notice. I want a test that follows the whole form: it should be rejected with the mandatory-fields message while the enquiry date is still missing, and once a date is picked it should send the right fields and close. This matters because enquiries are how new admissions start.

The existing tests in this class open the enquiry list and the full-details screen through Session.open, answer portal endpoints with Portal.answer, and read back the request bodies with Portal.last. None of them open AddEnquiryActivity. By the job description, that form needs a source, the student and father names, the father's mobile, an enquiry date and a branch before it submits. It loads its dropdowns from get-academic-years, get_source_name_add_enquiry, getMasterClasses and get-schools, and it posts to addCounsellorEnquiry. I need to stub all four lookups. Each stub gets a single entry so the default or selected values are predictable: academic year 9, source S3, class 3 with the name UKG, and the session's own school with location North.

The test waits until the grade spinner has an adapter. That means the lookups have come back. Then it picks position 1, because position 0 is probably a placeholder prompt. I still need to check that in the activity. Next it fills in the student name, father name and father mobile and leaves the date empty. Pressing submit at this point should show the toast "Mandatory Fields Required". This checks that a missing date alone blocks the submit, because everything else is filled in by then. The source and branch are set only by the stubs, so the test assumes the form selects them from the single entries on its own. If it doesn't, the final asserts on source and school_id will fail.

For the date, I click enqdateid and take the latest dialog from ShadowDialog, expecting a DatePickerDialog. I call updateDate(2024, 5, 3) and press the positive button. The month is zero-based, so the form should send "2024-06-03". That pins down both the month offset and the zero padding, which is the most likely place for a format bug. I idle the main looper so the listener's text update goes through before the next submit. The addCounsellorEnquiry answer has to be registered before the second click, or the request would have nothing to answer it.

After a successful submit the activity should finish, so I wait on form::isFinishing, and that also means the response was handled. Then I parse the posted body. I assert that student_name is Kavin and that the father's mobile goes out as residence_mobile; that field name is easy to get wrong, so it is worth checking. I also assert source S3, admission_opted_for 3 (the class id, not "UKG"), school_id equal to Session.SCHOOL, enquiry_academic_year 9 and probability "1". I am assuming probability "1" is the form's default; the activity needs a look to confirm it.

Only this test file changes. It needs imports for DatePickerDialog, DialogInterface, Looper, EditText, Spinner, ShadowDialog, ShadowToast and the AddEnquiryActivity class. shadowOf is presumably already imported statically, since earlier tests probably use it. The test relies on Portal.await, which the suite already has. I am not testing the mobile-length rule: "98401" is short, so if the form checks for ten digits, the expected toast or the successful submit would tell me so, and I would adjust the input rather than the behaviour.